Creating a new group from the "add to watchlist" screen is unreliable. The request may never be sent, it does not carry the id the new group should get, and the reply goes to a handler whose purpose is unclear. Creating a group should use the next free group id, should be cancelled when the screen closes, and should report its result on this screen.

Today, once a name is entered and a user id exists, the listener calls showProgress and then adds the request to a nullable disposables. If that is null, nothing is built or sent, yet the progress indicator is already showing. The group id it sends is watchlistId, and it is unclear how that relates to a group that does not exist yet. Success goes to androidx.fragment.app.c_2(this, 15), and what that consumer does is unclear. The activity now keeps newGroupId, which is one past the highest existing id and is set when the group list arrives. That is the id a new group should get.

So I bail out of the let block when newGroupId is null, and only after that show loading. This way nothing spins when the groups have not loaded yet. I add the request to compositeDisposable so it is disposed with the screen, and I route success to handleAddGroupResponse. The delete listener gets the same showLoading and compositeDisposable switch. A test should check that no request is sent and no loading shows while the id is missing. It should also check that the request carries the computed id, action "A" and the trimmed name.